The IP daemon cannot listen again once it has stopped. A call to start listening after stopping fails, or arrives too early to take the port. When listening cannot begin, for example because another daemon already holds the port, nothing reaches the event handler. Other faults:

- A client's read timeout ends up breaking its connection when it should only pause the read.
- Changing a client's timeout does nothing for a socket that is already attached.
- Writes report success even when writing or flushing fails.
- DataIn hands over the whole read buffer, not just the bytes received.
- Building a daemon without an event handler crashes.

All of these should behave sensibly, matching the IPPort fixes.

At present `startListening` only checks `m_bListening` and then calls `start()` on `m_ListenServer`. A Java thread can be started once. After `stopListening` has ended the server thread, a second `start()` cannot work. The flag alone is also racy: `stopListening` closes the listen socket, which is how `accept()` is broken out of, and then returns at once. The old server thread may still be winding down when the caller asks to listen again. That thread may still hold the port, or `m_bListening` may still be in transition.

I will make `startListening` synchronized and refuse to start while the current server is alive. If that thread is no longer in the NEW state, I replace it with a fresh `IPDaemonServer` that keeps the same name, and then start that. On the stop side, after closing the socket I join the server thread, so a restart straight after `stopListening` finds the port free. One edge case matters: `stopListening` might run on the server thread itself, for instance from a handler callback. A self-join would hang forever, so I skip the join in that case. An `InterruptedException` from the join is swallowed, like the `IOException` beside it. I could instead reset `m_ListenServer` to null and build the server lazily, but the other code probably relies on the field never being null. Replacing a spent thread in place is the smaller change.

Today, when the server thread hits an `IOException`, it only prints the stack trace. A bind failure on a busy port is therefore invisible to the user. I will report it through the event handler as an error with `FAILED_CONNECT`. A normal stop also surfaces as an `IOException`, because closing the socket is what ends `accept()`. I tell the two apart by the interrupted flag on the server thread, on the assumption that the stop path interrupts it before closing; that is worth checking. The outer daemon needs its own `raiseEvent_Error` helper that calls `IPDaemon_handleError` with the source "IPDaemon", guarded against a null handler. A null handler also currently breaks the constructor's debug line through `eventhandler.toString()`, so I will use `String.valueOf` there.

On the client side there are four fixes:

- **Timeout on a live socket.** `setTimeout` only stores `m_timeout`, so a client already bound to a socket keeps its old read timeout. I apply `setSoTimeout` to the live socket when there is one, and report a failure with the `TIMEOUT` code.
- **Timeout during a read.** A read timeout currently lands in the generic `IOException` branch, which probably treats it as a lost connection. I catch `SocketTimeoutException` separately, set `lNoException` false and let the loop read again. That gives the loop a chance to send queued writes between reads, which is the point of setting a timeout.
- **Write result.** `write` goes on to set `writeSuccessful` after a failed write or flush. Both catch blocks will now return false.
- **DataIn bytes.** `raiseEvent_DataIn` receives the reused `m_readBuff` whole, so listeners see stale bytes past `bytesRead` and a buffer that is overwritten by the next read. I pass a copy trimmed to `bytesRead`.

IPPort gets the same timeout, write-result and copy fixes, so the two classes stay consistent.

A test should check each of these:

- A daemon stops, then listens again on the same port and accepts a new client.
- A second daemon on a port already in use raises an error from "IPDaemon".
- A client given a short timeout after connecting survives idle reads, still delivers data, and flushes its queued writes once allowed to send.
- DataIn carries only the bytes actually read.